Several fragments and activities cast the result of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should go everywhere they appear, with no change in behavior.

In MyFriendsFragment's search view setup, the results for searchPlate and searchSubmitArea are cast to View. findViewById already returns View, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up in DiscoverFragment (submitArea), FeelineFragment (homeButtonHolder), and AddFriendsActivity (suggestBar, discoverBar, inviteBar). I'm cleaning them all up together so the codebase is consistent instead of fixing one file at a time.

I'm only removing the casts to exactly View. Narrowing casts like AutoCompleteTextView, TextView, RelativeLayout, ProgressBar and SwipeRefreshLayout stay, because removing them would not compile against the View return type. I'm also not switching to a generic findViewById, since that depends on the compile SDK level and is a separate, larger change. The null checks on searchPlate and searchSubmitArea work the same way. There's no new behavior to test. It should compile cleanly, and the search bar styling and tab bars should look the same as before.